Failed results produced elsewhere as Kotlin's standard Result failure objects are not recognized by our helpers. throwIfFailed lets them pass silently, and createFailure builds a failure type that Kotlin-side code does not understand. Our helpers should create and detect the same failure representation Kotlin uses, so that a failure's exception is rethrown wherever it comes from.

Right now throwIfFailed checks whether its argument is an instance of result.FailureWrapper and, if so, sneaky-throws the stored exception, with checked exceptions passing through unwrapped. createFailure builds a FailureWrapper, after an Intrinsics.f null check on the exception. If a value arrives as kotlin.Result.Failure, probably from Kotlin coroutine or Result code, the instanceof check misses it and the failure is silently swallowed. The fix is to make both helpers use kotlin.Result.Failure directly. I prefer that to adding a second instanceof branch, because keeping a private wrapper type alive would leave two failure representations in circulation. Failure exposes an exception field, so the rethrow body stays the same apart from the cast.

Any remaining uses of FailureWrapper elsewhere in the project still need a look. Callers of createFailure that declare FailureWrapper as the result type will no longer compile, and those checking instanceof FailureWrapper will miss the new objects. A test should confirm three things: throwIfFailed rethrows the exact exception, checked ones included, from a Kotlin Result failure; null and ordinary values pass through unchanged; and createFailure's result round-trips through throwIfFailed.